The public methods on MagazineRepository are named for things they don't do. searchMagazines fetches a user's magazines. reportComment likes a post, and followUser unlikes one. markRead deletes a post, and setNotifications subscribes to a magazine. submitReport creates a post, queryStatus updates one, and hasMagazine unsubscribes from a magazine. Anyone reading the data-source classes that call these gets the wrong idea about what the app sends to the server. It is easy to wire the wrong action by mistake. Each method should carry a name that says which server operation it performs. Behaviour should not change.

Each public method in MagazineRepository is a thin wrapper. It calls a single api method, pipes the result through client::handlePagedResponse or client::handleResponse, and sometimes attaches a doOnNext hook. The api method names are clear, for example fetchAdministeredMagazines, fetchMagazineModerators, likePost, disconnectFromPost and deletePost. The wrapper names have drifted away from them. The worst cases are destructive or state-changing calls hidden behind harmless names. markRead performs a delete. hasMagazine performs an unsubscribe. followUser unlikes a post. A caller that believes it is marking something read is actually deleting a post.

The fix is to rename every wrapper after the operation it invokes, using the api method as the reference. The results are loadUserMagazines, loadAdministeredMagazines, loadModerators, loadSubscribers, loadPostConnects, loadPostLikes, likePost, unlikePost, connectToPost, disconnectFromPost, deletePost, subscribeToMagazine, unsubscribeFromMagazine, createPost and updatePost. I considered renaming the api methods to match the wrappers, but that would spread the wrong names further. I also considered keeping the old names as deprecated aliases, but the misleading names would then stay callable. A straight rename is the cleanest option. Parameter lists, return types and bodies stay exactly as they are, so this is purely a naming change.

The callers have to change with it. MagazineRemoteRepository calls these methods through magazinePostsApi, for example in getMagazinesCollection, getMagazineSubscribers, getMagazineAdminsPage, createMagazinePost and checkMagazineAccess. PostsRemoteSourceImpl chooses between the like and unlike wrappers in likeMagazinePost, and between the connect and disconnect wrappers in shareMagazinePost. The compiler will point to every Java call site. I still need to search for mocks or verify calls in tests that name the old methods, and for any Kotlin or reflective use.

Some mismatches will remain, and I want them noted rather than quietly kept. The private hooks onCommentReported, onFollowChanged, onMarkedRead, onNotificationsChanged and onReportSent keep their names. onReportSent calls analytics.trackReportSubmitted when a post is created, which needs its own look. On the caller side, the new names make some odd pairings visible. checkMagazineAccess now plainly calls deletePost. getMagazineAdminsPage calls loadModerators while getMagazineModersPage calls loadSubscribers. getMagazineSubscribers reads post connects. These deserve separate follow-up, and clearer naming here is what makes them easy to spot.

A few signatures also stay odd. subscribeToMagazine takes an isOff flag that its body never uses. loadModerators takes page and entries while loadSubscribers takes skip and limit. loadSubscribers still sends only the magazine, paging and keyword values, with null in every other slot. I am leaving all of these as they are so the rename does not change behaviour, but the unused flag is worth raising.

Tests should confirm that each renamed method calls the api method it is named after and passes its arguments through in the same order. For loadSubscribers, the test should confirm that nulls fill the other parameters of fetchMagazineSubscribers. In PostsRemoteSourceImpl, a test should confirm that myLike true routes to likePost and false routes to unlikePost. Another should confirm that myFollow routes to connectToPost or disconnectFromPost.